The Singapore Green Goals details screen needs a refresh that re-fetches the goal items, picks the one matching the selected utility type, and updates the public goals card. That refresh lives outside the Singapore view model, so it currently cannot reach the repositories, the selected type, the public goals state or the click tracking it needs. Without this the card stays stale.

RenteBexSingaporeViewModel keeps its two use cases (consumptionRepository and renteBexRepository), publicGoalsState, selectedType and trackClick private. The refresh is an extension property on the view model in another file. An extension can only use non-private members, so it cannot read consumptionRepository or selectedType, or push into publicGoalsState. I am also reworking that extension. It will collect observeGoalItems instead of getProgressiveTargets, find the item whose type equals selectedType, and post its progressiveTargetModel as a ContentEvent to publicGoalsState rather than to detailState. Errors are ignored, and when no item matches, publicGoalsState is left as it is.

I could move refresh into the class as a member and keep everything private. But it is written as an extension property, and RenteBexDynamicContentViewModel follows the same style of exposing plain fields. So the simpler step is to drop the private modifier on the members the extension and other callers use. I also open trackClick so code outside the class can send the "This Year" click with the current type. publicGoalsStateLive stays the read-only view that the fragment observes.

A test should check three things. A refresh with a matching type updates publicGoalsStateLive. A refresh with no match or an error leaves it unchanged. trackClick sends the current selectedType.